The dependency-injection modules for the health app no longer match the app they serve. Most bindings build their target with a single resolved argument, but classes such as MainViewModel and ProfileViewModel now take several repositories. Many bound types also no longer line up with the view models, APIs and repositories the app uses. HealthApplication reads the modules through a holder object (ModuleTags.viewModelTag and so on) that does not exist yet. The container should build, and every screen and service should get a correctly wired instance. Provider, singleton and eager-singleton behaviour must stay as documented.

Right now the viewModel, service, repository, room and utility modules are top-level @JvmField vals. Each binding builds its object inline. View models and repositories get one instance() argument, resolved by parameter type. Services call instance<Retrofit>().create(...) with the interface class. This only works if every constructor takes exactly one dependency. That no longer holds: MainViewModel takes seven (health, data, profile, leaderboard, the CalorieModel-typed external device repository, push notifications, quiz), and ProfileViewModel takes five. The list of bound types has also drifted. Screens now use types like LeaderBoardViewModel, LeaderboardVotingViewModel, the resetpassword view models, KpiViewModel and PushToken. On the API side there are LeaderboardService, TenantService and PingService. On the repository side there are RewardRepository, DeviceRepository and TenantRepository.

I want each module body to stay a thin table from type to construction strategy. The actual wiring goes into the per-binding provider objects, which take a BindingScope. BindCompositeRepositorySingleton already works this way. It resolves each constructor dependency with an explicit JVM type token built from a TypeReference's superType. I could write every multi-argument instance() call inline instead. But that would turn the module into a long, fragile constructor listing, and it would duplicate the wiring the provider objects already own. So each lambda becomes a call into a provider with BindingScope(this), or into an object's INSTANCE(this). The whole set goes inside an object named ModuleTags, because HealthApplication reads the modules that way.

The binding kinds must not change. Provider bindings still give a fresh instance on every retrieval. Repository and utility bindings stay singletons, built on first retrieval and then shared. HealthDatabase stays an eagerSingleton, created when the container is built. The room repositories must resolve that same database, so the AccountRepository and DataRepository providers have to ask for the HealthDatabase type explicitly. network.DataRepository and app.data.DataRepository remain distinct types, so they do not clash. The service providers still depend on a Retrofit binding from another imported module.

Some providers return a broader type and need an explicit cast, for example the Kpi, Pairing, Unpair, Logout, Signup, SignupForm, PingService, ProfileRepository, RewardRepository, DeviceRepository, BeaconSyncManager, HealthDatabase and app.data.DataRepository bindings. A wrong cast there fails only when that binding's instance is first built, which for most bindings is at first retrieval but for the eager HealthDatabase is when the container is built. So each cast needs checking against the provider's real return type.

Other code also has to change. The OAuthManager binding goes away and a no-argument MainUiManager singleton comes in. I still need to check that nothing retrieves OAuthManager any more. Every TypeReference subclass the providers name must exist and capture the right type. Some of those names are unclear, for example ReminderModel2TypeToken, which captures RewardRepository. MainViewModel's LiveData types and visibility change along with this. HealthApplication has to switch to ModuleTags.*, and the old top-level vals must have no remaining importers.

A test should build a container from all five modules plus a Retrofit and Context binding, then retrieve every bound type. That proves each provider resolves its dependencies and every cast holds. It should also check that the database is created at container build, that two retrievals of a view model or service are distinct objects, and that two retrievals of a singleton are the same object.